The store page lists parking, coupons, the latest comment with pictures, history and customer service as plain text sections. It should show them as real store cards, and a tap on a coupon should take it. Without this, the page does not match the rest of the app.

CouponsData and its nested Coupon class hold only private fields with getters and setters. They have no constructors besides the implicit no-argument one, so they can only be filled field by field, probably by JSON parsing. The store page now builds its cards itself through ShopDetialAdapter. It keeps a CouponsData couponsCard built from the ShopdetailData it loaded. Building it in a single step needs a constructor that takes title, nativeFun, moreLink and couponsList. Coupon needs one that takes name, price, code, link and receiveFlag.

Declaring those constructors removes the implicit no-argument ones, and the parser probably relies on them. So I also declare explicit empty constructors on both classes. NativeData gets the same treatment, and ShopHistoryData and ShopImgData gain their own constructors for the other cards. A test should open the store page and check that the coupon card lists the store's coupons. It should also confirm that coupon JSON still parses into these classes.